The income filter views find their child views through a project-local lookup helper and read ids from a separate `R.id_2` holder. The binding classes being added for the same screens use the standard AndroidX view-binding lookup and the regular `R.id` values. The date filter and type filter should use that same lookup and the same `R.id` ids. If the two id sets ever disagree, a lookup fails or reports the wrong view when the filter panel opens. This affects the income date and income type filters.

Right now `IncomeDateFilterView` inflates its content layout and fetches eight children one at a time through `ViewLookup.findChildViewById`, passing ids such as `R.id_2.u1`, `R.id_2.am0` and `R.id_2.ar5`. Before each lookup it stores the id in `missingId`, and the `run` block returns null on the first child that is absent, so the later failure can name that child. `IncomeTypeFilterView` does the same for its five children. The confirm block is handed to `ItemIncomeFilterConfirmBinding.bind`, and the new version of that class uses `ViewBindings.findChildViewById` with ids from `R.id`.

So one screen would mix two lookup helpers and two id sources. It is unclear why `R.id_2` exists alongside `R.id`. The nested binding and the surrounding code should agree on where ids come from. Otherwise a view that the layout defines under `R.id` could be missed, or `missingId` could name a resource that does not match what was searched. The fix is to switch both views to `androidx.viewbinding.ViewBindings` and read every id from `R.id`, keeping the same names: `u1`, `am0`, `ar5`, `bvz`, `bwm`, `ctk`, `cyw` and `cpi` in the date view, and `ar5`, `bx8`, `c0t`, `c0u` and `c0v` in the type view.

I am not collapsing the manual lookups into a single generated `bind` call. The new `ItemIncomeFilterDateLayout2Binding` only has a constructor that takes eight views and the confirm binding, so the views still have to be gathered by hand. Keeping the existing `run` block, the casts and the `missingId` bookkeeping means only the helper and the id source change, and the order of checks and the reported id stay as they are. I still need to confirm that the generic return of `ViewBindings.findChildViewById` combined with the nullable `as` casts compiles in Kotlin.

A few edge cases stay unchanged. A view of the wrong type still throws `ClassCastException` from the cast rather than being reported as missing. If `ItemIncomeFilterConfirmBinding.bind` cannot find its left or right button, it will throw its own `NullPointerException`. That error will name the button's resource, not `ar5`, so a failure inside the confirm block never reaches the `missingId` path. The date view's comment also warns that the root must be a `ConstraintLayout`, so that cast can throw as well. Other places that import `app.views.ViewLookup` or read `R.id_2` probably need the same treatment, and whether `ViewLookup` is still used afterwards needs a look.

A test should inflate each filter layout and check that every binding field points at the view with the matching `R.id`. It should also remove one child and check that the error names that child's resource. Finally, it should check that a missing confirm button is reported with the button's own resource name.